When a list or grid backed by a data source fails to load, the pull-to-refresh header or footer keeps spinning and cannot be pulled again. The page counter has also already moved forward, so a later pull-up skips a page. On failure, the pull should end, the page should go back to where it was, and the user should be able to retry.

Right now the binder's `load` sets `pageNo` to the requested page before it calls `getHttp`. The only path that finishes the pull once `getHttp` has been called is `initData`, which calls `onHeaderRefreshComplete` and `onFooterRefreshComplete`. When the request errors, `initData` never runs. The indicator stays stuck, and `pageNo` is left at a page that never arrived, so the next `footLoad` asks for `pageNo + 1` beyond it. I will store the previous page just before `pageNo` changes. I will then add a failure entry point on the binder that restores it and completes both header and footer. Recomputing the page from the adapter's item count could also work, but holding one previous value is simpler and matches how `load` already tracks the page.

The failure has to reach the binder from the request. So the error callback in `WDataSourceView` walks its views and calls a failure method on the pull-to-refresh list and grid wrappers. Those forward through the list and grid views to the binder. Completing both header and footer is harmless even if only one was pulled. A test should make a page-2 request fail and then pull up again, and check that it asks for page 2 and that both indicators are reset.